The job card's second row shows the job's location, but users want to see when the job was posted, since that is what tells them whether a listing is fresh. The small badge beside the title should likewise mark jobs posted within the last 24 hours, so new listings stand out at a glance. When no posted time can be worked out, the card should still show the fallback text. The card should also stop relying on one particular tab's helpers.

Right now `JobCardContent2` asks `AllJobsTabContent` for two things. `hasBadge(job)` decides whether the spacer and badge go next to the title, and `getLocation(context, job)` fills the bottom row. If that string is blank, the row shows `fallbackText`. The card therefore shows a location where people want a posting time, and its badge rule belongs to the all-jobs tab. Any other screen that reuses the card inherits that tab's logic.

I'll use two top-level helpers in `app.jobs` instead of members of `AllJobsTabContent`. One tells whether a job was posted within the last 24 hours. The other formats the posted time, taking `createdAt` when it is present and otherwise working it out from `jobcreatedAt`. Both can then be shared by any screen without going through a tab object, and the `AllJobsTabContent` import goes away. The blank-to-`fallbackText` path stays as it is, so a job with no usable timestamp still shows something. I'm keeping the local variable named `location` to keep the edit small, though the name is now misleading. I'll update the KDoc and the inline comments to say "posted time".

The edge cases are a missing or unparsable timestamp, which should give a blank string and no badge, a job right at the 24-hour boundary, and timestamps in the future. The `JobCard` caller passes `item` and `companyNameFallback` as named arguments, so it needs to pass `job` and `fallbackText` instead. Tests should check that the badge appears just inside the window and not just outside it, and that a blank formatted time falls back to `fallbackText`.